NewAuthNameFragment hides and restores the action bar through the unclear methods l() and A(). The intent is hard to read and out of step with the other onboarding fragments. The calls should read as a plain hide on create and show on destroy, with the comment describing the same pairing.

Right now NewAuthNameFragment calls supportActionBar?.l() in onCreate and supportActionBar?.A() in onDestroy. The doc comment says these two are paired, so the action bar change lasts only while the fragment exists. Nobody reading l() and A() can tell which one hides the bar and which one shows it. RecoverOtpFragment already uses hide() and show(), and AddAuthIdFragment is moving to them. So I'm switching this fragment to the standard ActionBar hide() and show(), which is what the comment's pairing implies: hide when the fragment is created, show again when it is destroyed.

The existing null-safe chain through duckActivity stays as it is. When the fragment is detached, duckActivity is null and the show call is skipped, as the onDestroy comment says. I'll also update the doc comment so it names hide() and show(). A test would check that the action bar is hidden while this fragment is alive and visible again after it is destroyed.